On the small-video detail screen, when a logged-in user opens it, requests fired during setup (and possibly the page-view event) go out with user id 0. Tapping like or share before a video has loaded can crash the page. A background executor created while loading data is also never released. The page should report the real user from the start, ignore like and share taps when no video is current, and clean up after itself.

In onCreateView the fragment calls initView and initData first, and only afterwards reads the HeyCar user id into useridid. The comment there already says the id must be read before the PV and before any request that uses useridid. But initView calls switchPageAction, and initData probably triggers requests, so those run while useridid is still 0. The fix is to move the read of HeyCarUserHelper's user info ahead of initView and initData. Logged-out users keep the default 0, as before. In the data-loading branch an executor is submitted work and then left alive. Calling shutdown right after submitting lets the queued task finish and then frees its thread, so awaiting or cancelling is not needed.

The like handler and the moments_share branch of the click handler both go on to use mCurrentEntity. That field is only set once a video has been switched to, so a tap before then can dereference null. I return early in both places when it is null. In the like path the check goes after the network check, so an offline user still sees the toast, and before the in-memory map and per-video preference writes. Tests should confirm that early requests and the PV carry the logged-in user's id, and that like and share do nothing, without crashing, when no entity is set.